The image listing servlet assembles its JSON reply by gluing strings together. A file or directory name containing a double quote, backslash or control character produces malformed JSON that the client cannot parse. The reply also declares no content type, so browsers guess. The reply should always be valid JSON and be served as UTF-8 plain text, with no type guessing.

For each image, the loop writes `imgBaseUrl + directory + files[i].getName()` raw into the "thumb" and "image" fields, between literal quote characters. Any quote or backslash in that path ends the string early or starts an escape, so the output stops being JSON. I could rewrite the method around a proper serializer, but the whole method builds `jsonString` by hand, including the commas and brackets around each entry. Escaping only the interpolated value is the smallest change that fixes it. Jackson's `JsonStringEncoder.quoteAsString` returns the escaped characters without surrounding quotes, which fits the literal quotes already in place. I'll wrap it in a small `escapeJson` helper. I still need to confirm that jackson-core is on this module's classpath.

Before `getWriter()` is called, I'll set the content type to `text/plain;charset=UTF-8` and send `X-Content-Type-Options: nosniff`. The writer then encodes in UTF-8, which matters because the encoder passes non-ASCII file names through unescaped. These headers apply to whatever `msg` holds on that path. A test should list a directory holding a file whose name contains a quote and a backslash, check that the body parses as JSON with the exact path restored, and check both headers.